When the room owner's invite list is scrolled down and another member comes into the room, the list jumps away from where the owner was looking. The new member should simply appear at the bottom, with the visible rows staying in place.

When the list is already populated, the adapter appends the new targets to `members` and then builds a `ChatRoomMemberDiffCallback`. It passes the already-extended `this.members` as the old list and only `targets` as the new list. DiffUtil is therefore asked to turn the whole list into just the incoming members. It dispatches removals and changes for rows that never went away, and the layout manager loses its anchor, so the scroll position jumps.

I take a copy of `members` before appending, then diff that copy against the extended list. The result is a pure insertion at the end, and the visible rows keep their place. That insertion alone does not rebind the row that used to be last. That row probably hides its divider because it was the last item, so I also notify it as changed. This relies on the old list not being empty in this branch. I still need to check that, because otherwise the index passed would be -1.

A test should scroll the invite list down, let one more member come in, and wait for the item count to grow by one. It should then assert that the first visible position is unchanged.